When a banner item's view starts and it is the item the pager is showing, its progress indicator should begin counting. Today the indicator never starts in that case. The pager's layers are released instead, so auto-advance and the timestamp updates stall.

ViewStartedHandler looks up the current index on the content view. With no index it returns early, and an out-of-range index gives a null current id. When the started id matches the current item's id, it calls pagerOf().releaseLayers(). That is the wrong action for a "view started" signal. The indicator drives onTimeUpdated, which writes timestamps, and onTimeCompleted, which calls advanceToNext. So the matching item has to kick off the indicator, not tear down layers.

I'll have it call pagerView.startCurrentIndicator() and keep the early return and the id guard as they are. pagerView is now the lazily built BannerIndicatorView from IndicatorViewFactory, so that's the handle to use. The adapter hookup still needs a look: onViewStarted is being wired to this handler in place of the old inline impression lambda, and the ImpressionStart tracking that lambda sent needs a look to see where it goes.

Tests should pin three things. A matching id starts the indicator. A mismatch does nothing. A null index does nothing, and an out-of-range index only matches a null started id.